When the video editor screen is destroyed, the effects summary it publishes always reports no effects, even when the user applied some. The summary should reflect the effects actually in use, and the effects observers should be detached from the view's lifecycle.

In onDestroy I read the effects controller's flags, such as hasVisualEffects, to build the summary that is published while editorViewModel is not released. But setEffects(emptyList()) runs first, so every flag is read from an empty controller and the summary always says nothing was used. The comment even records this order as intended. The fix is to read the flags first and empty the controller afterwards, still unconditionally. That way the cleanup also happens when the view model is already released. I keep the isReleased guard as it is, and the captions release that follows is untouched. A test should apply a visual effect, destroy the fragment, and check that the published summary reports it. It should also check that the controller ends up with no effects.

Separately, the teardown code calls k on effectsState and objectEffects with the fragment itself as owner. The unclear k probably removes observers for a given owner. If those observers were registered with viewLifecycleOwner, passing the fragment matches nothing, and they would outlive the view. I still need to check the registration site. I'll pass viewLifecycleOwner so the removal matches.